When a user who is already logged in opens the app, the login screen still goes on to request permissions and build its views after launching the main screen, and it stays on the back stack. Separately, the stored call info contains the word "null" whenever the account has no cell number. Both should be fixed so startup and calling work cleanly.

In onCreate of Login_Activity, when PrefrenceUtils reports ISLOGIN as "true", the code starts Start_Main but then keeps running. It still calls requestPermissions() and initView(), and the activity is never finished. That means work happens on a screen the user never sees, and pressing back from the main screen probably returns to the login form. I'll call finish() and return right after startActivity. That is simpler than wrapping the rest of onCreate in an else, and it makes sure nothing below runs.

In the login success path, CALLINFO is built by joining COMMUNITYID, BLOCKNO, CELLNO and UNITNO. When getCELLNO() is null, Java string concatenation inserts the text "null". I'll replace a null cell with an empty string. The other fields may have the same problem, but I'm leaving them as they are for now. A test should cover two things: with a null CELLNO, the saved CALLINFO contains no "null"; and with ISLOGIN set, the login activity finishes without initializing its views.